The like-list screen's item click and child-click handlers force-cast each adapter item to FavorMember, though the adapter already returns that type. The cast is redundant, triggers a compiler warning, and clutters the code. Remove it while keeping click behaviour unchanged.

In LikeListActivity, both the setOnItemClickListener and setOnItemChildClickListener lambdas call circleAdapter.getItem(position) and cast the result with "as FavorMember". After that, the item is used for readuser_id and for per-view handling such as R.id.item_like_iv. The adapter is probably typed on FavorMember, so getItem already returns that type and the cast is a no-op the compiler flags as useless. I'll drop the cast in both places and rely on the inferred type rather than adding an explicit type annotation, since inference carries the same information with less noise.

One thing still needs a look. If getItem returns a nullable FavorMember, then today the cast also asserts non-null. Without it, item.readuser_id would not compile, so the build itself would catch that case. The first listener uses circleAdapter?. while the second does not, which is worth a glance but isn't part of this change. A quick manual tap on a row, and on the like icon, should confirm that navigation to PersonDetailActivity with user_id still works.